The voice trial-listen screen no longer matches the shared view-binding base activity. The base now exposes the screen's binding under a different name, so every place this activity reaches its views fails to resolve and the module won't compile. The screen should build again and behave exactly as before: audio text shown, close and mask taps handled, play/stop toggling with the right icon.

The activity extends BaseViewBindingActivity and reaches its views through an inherited property called mBinding. It uses it in onCreate to set the audio text and wire up the close and mask clicks, and inside the play handler to swap playView between icon_ai_play and icon_ai_stop. It also uses it in the onComplete and onError callbacks of GlobalMediaPlayer. The base activity's binding property is being renamed to mViewBinding, probably across all subclasses, since another activity is moving from its own name for it to mViewBinding too. That leaves every reference here pointing at a name that no longer exists.

I'll simply rename each reference to mViewBinding. I won't add a local alias or a compatibility getter on the base, because that would keep two names for one binding alive. The play logic stays as it is. isPlaying and the icon are still set before play(), so an immediate callback still resets them correctly. Other subclasses of the base and the members of this class not visible here probably need the same rename, and that still needs a look. There's no behavior change to test. A compile check plus a manual toggle of play/stop, letting playback complete, confirms the icon still flips back.